The connected-points layout binding cannot be used as it stands. Its `rotation` variable is typed as `PointConnectedInfo`, a class that exists nowhere. The point-card variable expects a `PointCardItem`, but the data the layout actually reads comes from the partner detail model. Both need fixing so the binding compiles and the card fills in from the real partner data.

Right now `LayoutMyPointConnectedBinding` declares `rotation` as a `PointConnectedInfo`, and no such type exists. Nothing sets it either, so I'll widen it to `Object` rather than invent a class for a value that is never used. The getter, the abstract setter and the impl's override have to follow.

The larger fix is `mItem` and `setPointCard`. They take a `PointCardItem`, but the fields the impl reads match `PartnerDetailViewModel`. So I'll retype both to that model. In the impl I then change the cast in `setVariable` for id 319 and remap the getters:
- `getPoint` for the point value
- `getPartnerTypeId` for the value type
- `getPointIconUrl` for the icon
- `getPartnerMetaData` for the card
- `getLogoUrl` for the logo
- `isBinded` for whether the action shows
- `isUnverified` for the partner flag
- `getTitle` for the point title

The title stays gated by the 0x800 flag. Other bindings with non-existent variable types, such as the video cover and quick-search items, get the same widening to `Object`. A test should set a `PartnerDetailViewModel` through `setVariable(319, …)`, run the bindings, and check that the logo, title and point value are applied. It should also check that passing null leaves the view fields null.